The card bottom view still points at the old logging and reporting helpers. It imports the old Logger from the tencent util package and CardNavigator from the report package, and it calls the old method names on both and on the card wrapper. Those helpers have moved and been renamed across the codebase, so this class no longer compiles against them. It should use the new helpers and names while keeping the same behaviour: debug logging plus share and click tracking with the same source values.

BaseCardBottomView imports Logger from the tencent util package and CardNavigator from the obmevo report package. bind() reads the style through card.getStyle(). reportClick() logs the action with Logger.log. It then sends either a share report, with a source of "detail", "home", or whatever FadeCardListActivity sets, or a plain click report. The same move is being made across the project: Logger now lives in com.obmevo.navigation.util and exposes logDebug, and CardNavigator lives in com.obmevo.navigation.stats with trackCardClick. BaseCardView and the recycler adapter are being moved onto these in the same pass. So this class needs the same treatment, or it breaks the build.

The fix is purely a rename, so I'm keeping the logic as it is. The isEmpty check on action, the "share_card" branch, and the instanceof checks that pick the source all stay the same. Only the call targets change: trackShareCard for sharing and trackCardClick otherwise, with the same arguments in the same order. For the style, CardInfoWrapper's accessor is now getCardStyle, so bind() switches to that. I should still check that it returns the same type that cardStyle is declared as. The other CardNavigator call sites outside this file probably need the same rename, and I'll grep for report.CardNavigator and the old util Logger to catch them. A test should assert that a "share_card" action from MainActivity is tracked as a share with source "home", and that any other non-empty action goes through trackCardClick with the card's id and name.